When FlowLayoutdemo is measured with an unspecified height, as it is inside a ScrollView or another unconstrained parent, it can end up with the wrong height. It should then be as tall as its rows of children plus padding, so nothing gets clipped and the parent can scroll.

In onMeasure, FlowLayoutdemo adds up the height its children need into tempHeight: marginTop plus maxChildHeight plus getPaddingBottom(). It uses tempHeight only when tempHeight <= height. Otherwise it falls back to the height taken from the incoming spec. That fallback makes sense for AT_MOST, where height is a real upper bound. Under UNSPECIFIED, though, the spec's size is not a limit at all. It is often 0 or some arbitrary hint, so the comparison fails and the layout measures itself too short, collapsing or clipping its children.

The fix is to always take tempHeight when heightMode is UNSPECIFIED and keep the existing comparison for the other modes. I would rather not drop the comparison altogether, because under AT_MOST capping to height is still correct. The EXACTLY branch probably deserves a look to confirm it still gets the spec height. A test should measure the view with UNSPECIFIED and a size of 0 and expect the padding-plus-rows height, for example 160 for the three-row case in the comment. With no children it should get just the padding. An AT_MOST spec smaller than the content should still cap the height.